The feed section drops or hides things it should show, and one bad feed can stall the rest. An RSS item with no title, or a channel with no link, should still be listed, using the description when the title is missing. Atom entries should show their published date and keep their link. A feed the server lacks, or one over the size cap, should give an error for that section only, without holding up later downloads. When the stored entries go past the configured maximum, the oldest read entries should be the ones trimmed.

Right now the RSS branch of XmlFeedParser assumes elements are present. It takes the first link under the channel and passes it straight to getElementText, so a channel with no link fails the whole parse. An item with no title goes through the same call with a null element. I want both cases handled in place: no link means an empty base URL, and no title means a null title, so the item can fall back to its description. While I am in that code I also want to fix a few nearby things. The check for content:encoded compares the NodeList to null, but getElementsByTagName never returns null, so the fallback to the content element never runs. It should check the length. A georss:point with fewer than two parts, or parts split by more than one space, should leave the item without a location instead of failing. The lat/long branch should need both nodes.

For Atom, the timestamps are RFC 3339, such as 2026-06-03T07:00:00Z. I plan to add a parse format for them next to the existing httpDate in DateFormats so the published time gets onto the entry. Callers will probably need to be pointed at it, and that still needs a look. The test should format the same instant with the display pattern "dd MMM yyyy h:mm a" in the default locale and expect that text in the feed view. It should also check that the stored entity's getLink equals the blog URL.

In FeedLoader, the null check on feed only guards setEntries. The code then calls setLastUpdated, update and onProgress on a feed that may be null. When a feed is missing on the server or over the size cap and nothing is stored or parsed, this probably throws, and the download pipeline never recovers cleanly, which would explain later downloads stalling. I will move the whole update-and-notify step inside the null guard. I prefer that to catching the exception further up, because with no feed there is nothing to update or report. Two tests pin this down. In the first, Blog points at a missing feed and is opened twice, each time landing on the error view. After that a News refresh must show "Ferry timetable" within 5000 ms. In the second, feed.provider.maxDataSizeBytes is set to 1500 and the first section shows the error view. After a refresh, opening Photos must show the album view in under 5000 ms.

The trimming test currently only checks that one entry disappears and that the ferry entry remains. That does not prove the right entries were chosen. I want it to wait until the market entry is gone, then check that bridge is also gone while interview, festival and the ferry entry remain. That makes the expected order explicit. If the trimming query orders wrongly, that still needs a look in the loader.

A further test serves an RSS feed whose only item has a link and a description but no title. It expects "Roads close at noon." in the feed view, which also covers the channel-with-link path.

Separately, the script runner that seeds the database has two problems. StatementHandler trims each characters chunk, so text the SAX parser splits at a space or an entity loses that space. ScriptExecutor uses valueOf for the type and condition names, and valueOf throws on an unknown name instead of returning null. With constantOrNull, an unknown type, condition or mode should skip only the dependent statements. A small script test should cover both problems.